The class comments on BlurView and other files carry remarks about where their descriptions were drawn from and how the callers use them, not just what the class does. They are also wrapped narrower than the rest of the code. The comments should describe only the class itself, at the project's usual line width.

The BlurView comment now says three things. It says what the panel draws: a blurred, tinted copy of the part of main_content behind it, then its children. It says the content is drawn scaled down before the blur. It also says which files it was worked out from, and how the menus set it up and turn it off while collapsed. The remark about source files tells a reader nothing about the view. The setup order of content, then algorithm, radius, overlay colour and update mode, and the collapse behaviour, belong to the menus. Those claims probably live more safely beside the calls, where they cannot drift from the code. So I keep the description of what is drawn and the reason for scaling down, drop the rest, and rewrap to the wider width.

The same cleanup applies to MainActivityV2's class comment and its intent-builder comment. That leaves "name ours" on the extra. Other comments across the project probably need the same pass. Nothing executable changes, so no test is needed beyond the build still compiling.